On the "my attention" scoop list screen, three things go wrong. Loading more items does not move on to the next page. Error messages never show up. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. All three should work as users expect.

After data arrives, the list method adds beans to mDataList and notifies the adapter, but it never updates brokeId. brokeId is probably the cursor sent with the load-more request, so each load-more probably asks for the same page again. After notifying, I'll set brokeId from the last item's getBrokeNews().getId(), guarded by an isEmpty check so an empty result doesn't throw. If refresh clears mDataList before adding, this also resets the cursor to the first page, which is worth a look. In showMessage, Toasty.error builds a toast but never calls show(), so I add that.

onBackPressed calls super first, which finishes the activity before GSYVideoPlayer.backFromWindowFull gets a chance to leave fullscreen. I'll move super after that check, so a fullscreen back press only exits fullscreen. Tests should cover three things: load-more sends the last item's id, an error shows a toast, and back in fullscreen keeps the activity open.